Several names in the document screens say something other than what they hold. PDFViewActivity reads its "intent_location" extra into a variable called `flag`. The online document click passes a PDF link under the name `filePath`. The download row's second button is named as a delete button, but it opens a DOCX. Please make the names match their meaning, with no change in behaviour, so the code is easier to follow and change safely.

In `onCreate`, PDFViewActivity reads the "intent_location" extra into a variable called `flag`. It then branches on "offline", "online", "pdf_notification" and "slider_home" to build a URL, or, for the slider, loads the link directly in the web view. The value is really where the viewer was opened from, so I am calling it `location`. The string keys stay exactly the same, because the fragments and notifications send them. The slider branch creates a `PdfWebViewClient` in a local variable that is used only once, so I pass it straight to `setWebViewClient`. `DocumentDownloadService` has the same one-use pattern with the notification title and the `Sink`, and I inline those too.

Across files, `onDocumentClick(String filePath)` actually receives the online PDF link that becomes the "pdf_link" extra. I am renaming that parameter to `pdfLink` in the presenter interface and in its implementations. The download row binding names its second button and listener as delete, and click source 2 is documented as delete, though it opens a DOCX. Its setters also use capitalised parameter names. The layout and binding base class probably need the matching view name, so they still need a look. The ViewModel accessor the loading observer uses is getting a new name as well, so every caller has to move with it. Nothing here should change behaviour. A test should pin down that each intent_location value still produces the same URL or load, that a missing "pdf_link" still returns early, and that the row's buttons still reach the same handlers.